Several activities in the agent, cash, share and news screens pass bare integers where Android or the picture-selector library defines named values. getScreenMode returns 1, the preview builder is given -1 for its requested orientation, and the image picker's selection mode is given 2. Anyone reading these has to already know that 1 means portrait, -1 means unspecified and 2 means multiple selection. The calls should state their intent by name, and every screen should behave exactly as it does today: same orientation, same preview behaviour, same multi-select picker.

Right now RenActivity, like AgentActivity, AgentPayActivity, CashOutActivity, NewsActivity and the other screens, overrides getScreenMode from BaseActivity and returns the literal 1. In RenActivity I also see -1 passed to setRequestedOrientation on the PictureSelector preview chain, twice, and 2 passed to selectionMode on the gallery chains, four times. They sit next to well-commented builder calls such as minSelectNum and imageSpanCount, yet they are the least readable arguments in those chains.

The values match platform and library constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. For the picker, PictureConfig.MULTIPLE is the library's name for multi-select, and 2 is its value. Since the compiler inlines constants of equal value, nothing changes at runtime. That is the point: this is purely for readability. It is not a behaviour change to the orientation logic.

I could add my own constants in BaseActivity, or an enum for screen modes. But getScreenMode already returns values that are probably fed straight into setRequestedOrientation, so the framework's ActivityInfo names are the honest description of what the int means. A parallel set of app constants would just hide that link. The same goes for the picker: PictureConfig is where the library defines what selectionMode accepts, so referencing it ties the call to the library's own vocabulary. Before relying on that, I still need to confirm how BaseActivity consumes getScreenMode. If it maps the int through its own switch rather than handing it to the framework, then SCREEN_ORIENTATION_PORTRAIT would be misleading even though the value happens to match.

Each affected file needs an import for android.content.pm.ActivityInfo. RenActivity also needs PictureConfig, which is probably already imported because onActivityResult code usually reads PictureConfig request codes; I'll check. The same getScreenMode change applies to AgentResultActivity, AgentPaySuccessActivity, AgentPayActivity, AgentActivity, CashOutActivity, ShareListActivity, AgentWebActivity, NewsActivity and any other subclasses that return a literal. I'll search for remaining `return 1;` overrides and bare selectionMode or setRequestedOrientation arguments so the cleanup is consistent.

Tests don't have much to pin down beyond equivalence. A unit check could assert that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1 and PictureConfig.MULTIPLE equals 2. That guards against a library upgrade silently changing semantics. Manually, each screen should still lock to portrait, the preview should still let the system choose its orientation freely, and the picker should still allow several images.